The barcode dialog fragment calls its subscription container, schedulers, subscribe chain, logger and preference lookup through short, unclear names like rx.h.c_2, rx.g.a_2.b(), .b/.a and i.a.a_2.a. These do not match the public RxJava, RxAndroid and Timber APIs the rest of the app uses. It should use the standard names so the code reads clearly and builds against those libraries, while keeping its current behaviour.

Today onCreate injects the fragment's dependencies, then builds a subscription container through an opaque type. onStart reads the barcode number with getString2. If the number is present, it calls getBarcode and chains single-letter methods for the background scheduler, the main-thread scheduler and the subscription. On success the bitmap goes into barcodeImage. On error the failure is logged through i.a.a_2.a and the image is hidden. Reading the chain, these stand for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Timber.e. Nobody can tell that from the names, and they tie the file to identifiers that are not the library's own.

I'll rename in place using fully qualified names: CompositeSubscription, Schedulers, AndroidSchedulers and Timber. That keeps the change to the calls themselves and leaves the imports alone. The order of operations must stay the same: fetch on the io scheduler, deliver on the main thread, hide the image on error or when no number is stored. The dataStore call moves to getString, so the preference store's interface needs a look to confirm that method exists with the same meaning. Other classes, such as the search box and the login activity, need the same kind of renaming. A test should check three things: a fetched bitmap lands in barcodeImage, an error hides the view, and a null stored number hides it without calling getBarcode.